The enjoy-pay channel class hardcodes its shared string values. The intent extra names it exchanges with its payment activity ("pay_url", "pay_result_message") are bare literals. So are the reported channel version (an empty string), the update date "2026-02-24" and the pay type "enjoypay.global.h5.web". If the activity and the caller drift apart on a key, the pay URL or result message is lost without any error. Bumping the version or date also means editing literals buried in builder code. I want each of these values defined once, with the same runtime behaviour as today.

Right now HwEnjoyPay starts HwEnjoyPayActivity with the pay URL under the literal key "pay_url". In onActivityResult it logs the result using the literal "pay_result_message". Nothing forces these strings to match what the activity itself reads and writes, and a typo on either side would only show up as a null in the log or a blank page. The private getParamsBuilder appends "sdk_channel_version" as an empty string and "sdk_channel_update_time" as "2026-02-24". The payData-null path appends "sdk_pay_type" as "enjoypay.global.h5.web". These are channel metadata that get bumped with releases, so they belong in one place.

I will reference the extra keys through constants on HwEnjoyPayActivity, since the activity owns the contract for its intent. The channel version, update time and pay type go into a HwEnjoyPayConstant holder. I'm deliberately not moving the parameter names like "sdk_channel_version", because they are shared reporting keys and not channel-specific. The activity needs EXTRA_PAY_URL and EXTRA_RESULT_MESSAGE. Their values must stay "pay_url" and "pay_result_message" unless the activity's own reads and writes are switched to the constants at the same time; that still needs a look. The constant class must keep the empty version, the same date and the same pay type string, so the reported parameters don't change.

This is part of a wider tidy-up alongside the cast removals and renames in the activity and the web view configuration. A test should pin down that the intent carries the URL under the activity's key. It should also check that getParamsBuilder(null) still produces the same channel version, update time and pay type values as before.